The playlist job classes, such as SpotifyAddTracksJob, declare their completion and scope with unclear short type names (a3.c_2, v3.w_2). This makes the constructors, d and k hard to read and to match against the coroutine library. They should use the standard coroutine types by their full names so the signatures say what they take.

SpotifyAddTracksJob takes its completion as an a3.c_2 and passes it to super(2, completion). In d it casts the incoming completion to a3.c_2 and the scope to v3.w_2 before calling k. It then calls m(V2.z_2.a) on the copy and returns V2.z_2.a. k builds a fresh job that has the same account, api, playlistId and tracks and differs only in its completion, and it ignores its value argument. These roles line up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am switching the parameter, the casts and k's return type to those names. I am not wrapping or aliasing the old ones, because an alias would keep the unclear names in place.

Behaviour should stay the same. d still returns V2.z_2.a and does not return m's result, and k still copies every field. The sibling jobs need the same signature edits or the shared base class c3.i_2 and the callers stop lining up: SpotifyRemoveTracksJob, AmazonAddTracksJob, AmazonRemoveTracksJob, SpotifyVersionJob, SpotifyDeletePlaylistJob and SpotifyRenamePlaylistJob. Callers that build these jobs and the base class itself probably need a look too. A test should check that d still returns V2.z_2.a and that k's copy keeps playlistId and tracks.